The featured-stories horizontal strip (JingXuanView) does not build cleanly. Its spacing setup calls a method on the RecyclerView that is unclear and is probably not part of the RecyclerView API, so the item spacing is never applied. Its view lookups also leave nullability implicit. The module should compile, and the strip should show its items with the intended spacing.

Right now `jingxuan_recyclerview` and `jingxuan_title_tv` are getters that call `findViewById` with the type inferred from the declared property type. Inside the `itemDecorationCount <= 0` guard, the code passes a `SpaceItemDecoration` to a method named `a`. It is unclear what `a` is, and as far as I know RecyclerView has no such method. The intent is plainly to add an item decoration once, so I will call `addItemDecoration`. I could define an extension named `a`, but that would only hide the real API behind a meaningless name.

For the lookups, I will give the type argument explicitly and assert non-null. A missing id then fails immediately with a clear error at first access, instead of surfacing later as a confusing platform-type null. The same pattern is going into FunctionMenuView and EditorBannerViewAdapter, so the codebase stays consistent. The getters still re-query the view on every access, which is acceptable here. Once the decoration is actually added, the guard works as its comment describes: the count becomes 1 and repeated setup skips this block. A test should run setup twice and check that `itemDecorationCount` stays at 1 and that the layout manager is a horizontal `LinearLayoutManager`.